The trainer main screen no longer compiles. The schedule and notification parameter types it builds now use renamed fields, but the screen still passes the old argument names. Push-driven navigation to the trainer's own schedule and to notifications must build again and behave as before.

When a push message arrives, TrainerMainViewModel opens the trainer's schedule through ScheduleParams.Mode.MySchedule. It passes clubGuid, approveCode and trainingDate. Notifications open through NotificationsParams with clubGuid. Those parameter classes now name their fields clubId, clubName and date for the schedule, and clubId for notifications. That probably happened as part of a wider rename: MainViewModel and SplashScreenViewModel are being moved onto renamed analytics, login and registration arguments in the same way. The fix here is to use the new named arguments and keep the values the same. That means messageType.clubGuid or an empty string for the club, an empty string where approveCode was, and the current Date().

One point needs checking. The empty string that used to fill approveCode now lands in clubName, and the schedule screen may show it. Whether that is acceptable or a real name has to be looked up still needs a look. A test should pin down that a schedule push and a notification push each navigate with the message's clubGuid as clubId, and that a null clubGuid becomes "".